The post screen's binding base class does not line up with the code that uses it. The fragment reaches for the app bar, the title bar shadow, the comment editor bar and the comment edit box under names the class does not have. The concrete post detail binding also refers to a creator layout and an edit-comment field that do not exist on it. As a result the post screen does not compile. The public fields and the two variable fields (view model and listener) should carry the names the fragment and the detail binding expect. Each field must still hold the same view it holds today.

PostBinding2 is the abstract binding that PostFragment and PostDetailBinding build on. It exposes public final view fields and assigns each one from the constructor argument in the same position. Its field names are appBar, actionLayout, commentLayout, commentInput, emptyView and footerLayout, and its variables are mViewModel and mListener. The callers use other names. PostFragment reads binding.appBarLayout, binding.titleBarShadow, binding.commentEditorBar and binding.editComment. PostDetailBinding clears tags on creatorLayout, editComment and actionText. Apart from actionText, none of these lines resolve against the current fields, and that mismatch is the whole problem.

I plan to rename the fields and leave the callers alone. The callers are spread over several files and already agree with each other, so changing them would mean more edits and more chances to break things. The renames are appBar to appBarLayout, actionLayout to commentEditorBar, commentLayout to creatorLayout, commentInput to editComment, emptyView to titleBarDivider and footerLayout to titleBarShadow. The variables become viewModel and listener. I will not rename or reorder the constructor parameters. The assignments are positional, so keeping the parameter list fixed guarantees that each slot still receives the same view and only the Java name changes. The cost is that the parameter names now differ from the field names. The constructor note says every argument goes to the field of the same name, and that is no longer literally true, so the comment needs a look.

There are edge cases. Any other subclass or caller that still uses the old names, such as appBar, emptyView, footerLayout, mViewModel or mListener, will stop compiling. I need to search the project for them. This includes wherever setVariable or the setters in PostDetailBinding write the view model and listener, since those probably assign mViewModel and mListener today. Bindings that use the old names but are not meant to extend this class are outside the scope of this change.

The main check is that the post screen compiles and that PostFragment's inset handling and comment bar setup get the intended views. A useful test inflates the post layout through the binding. It then asserts that appBarLayout is the AppBarLayout, that editComment is the CommentEdittext, and that commentEditorBar and titleBarShadow are the LinearLayout and FrameLayout from the same constructor positions as before. That confirms the renames did not shift any view into the wrong field.